The location tracker's register and unregister methods carry a "2" suffix, and so do a properties helper and a splash launcher method ("3"). These numbered names are unclear and inconsistent across fragments. Callers should use plain, unsuffixed names so the code reads cleanly and consistently.

In this fragment, the location tracker is started with register2(context, 0, false, false) after the observer is attached. It is stopped with deleteObserver followed by unregister2(). The comment explaining the ordering also names register2. The numbered suffix says nothing about behaviour. Other fragments call the same pair, and the properties helper AppProperties2 and launchNextActivityAfterSplash3 follow the same pattern. The cleanup is to rename to register, unregister, AppProperties and launchNextActivityAfterSplash everywhere at once, with arguments and call order left exactly as they are.

I rename rather than add forwarding wrappers. Wrappers would keep both names alive and leave the confusion in place. The catch is that every caller has to move together, including the SearchResult, LocalStore, BrandsStore, MoreTab and TopPopularStores fragments and the tracker class itself. Any file still calling an old name fails to compile, so I need to search the whole project for register2, unregister2, AppProperties2 and Splash3. I also fix the comment so it refers to register. A test should pin down that the status codes stay the same, with a non-zero result still detaching the observer, and that unregister still stops updates.